The ragdoll setup and the ball-pinning code are hard to read because they call sprite and ball methods with one-letter names. It is not clear from the call sites which call places a part, which fetches a ball's physics body, and which attaches a pin. I want those three operations to have descriptive names everywhere they are used. The ragdoll layout, the body creation and the pinning must behave exactly as they do now. The goal is to make the joint and placement logic easier to review and safer to change later.

Ragdoll builds each part by calling createPart and then moves the sprite with `c(x, y)`. For torso1 the y value is the neck offset plus half the head height plus startY plus half of torso1's height. The left upper arm, left lower arm, left upper leg and left lower leg all get the same treatment. Each then gets a body from createBody, with damping 0.3 for upper parts and 0.5 for lower limbs. Later in the file, the pinning path asks the ball for its body with `k()` and returns false if that is null. It attaches the ball pin with `a(ballPin, angle)`, where the angle comes from `org.anddev.andengine.a.f.a(radians)`. Nothing in these names says what the calls do, and `a`, `b`, `c` and `d` all appear with different meanings on different objects. That makes every step of the layout math harder to check.

I plan to rename only the three operations whose meaning is clear from how they are used: `c(x, y)` becomes setPosition, `k()` becomes getBody, and `a(pin, angle)` on the ball becomes addPin. I am leaving the other single-letter calls alone for now, including `f()` and `g()` for width and height, `b(...)` for coordinate conversion, and `d(...)` for pin placement and pooling. Those calls are used on more kinds of objects, and a wrong guess about any of them would be worse than leaving them as they are. A narrow rename keeps this change mechanical and easy to verify.

The main risk is a name collision. The sprite class may already inherit a setPosition(float, float) from its engine base class, with semantics such as centre versus top-left or a body sync. If so, renaming `c` to that name turns it into an override or an overload, and that could change behaviour for every caller. I need to check the sprite's class hierarchy before settling on the name. The same check applies to getBody: setBody already exists on the sprite, so getBody is the natural pair, but I should confirm there is no other getBody with a different return type. Because other files also call these methods, the rename has to cover every caller in the project. In a neighbouring file, attachToBody is now called as a static `Flipper.attachToBody(owner, ...)` rather than on the owner instance. I should follow that new form rather than assume the instance call still works.

Outside this file, the sprite and ball classes need their declarations renamed, and every other call site of `c`, `k` and the pin-adding `a` has to be updated. A leftover caller would probably fail to compile, or worse, silently resolve to some other overload named `a` or `c`. So after the rename I will search for remaining two-argument `c(` calls on sprite types.

A test should pin down that the behaviour is unchanged. The torso1 and left-limb sprites should end up at the same coordinates as before for a fixed startX and startY. The bodies should be created at those positions with the same damping. The null-body check should still make the pinning path return false. addPin should still receive the same pin and the same converted angle, so that the pin lands where it did before.